The monthly sleep forecast card can show the bar for this month and next month, the empty-state hint, and the premium overlay and bottom bar. It has no way to give parents a short written summary of the month or a piece of advice. We want the layout to gain an advice line and a summary line, and we want the card's view binding to expose both so screen code can fill them in. This should match how the weekly sleep card and the today-summary items are gaining extra text.

The monthly card binding holds the CardView root along with bottomSpace, cardLabel, the empty-sleep hint views, the nested bindings for the this-month and next-month bars, the log button, the sample overlay, the title, and the premium overlay and bottom bar. Its static bind method looks up each id in order inside a labelled block. When a lookup returns null it breaks out, resolves the resource name of the id that failed, and throws a NullPointerException naming it. Only when every lookup and nested bind succeeds does it cast the root to CardView and call the constructor. Nothing in the class points at an advice or summary view, so code using the card cannot reach those text lines even once the layout has them.

I will add two public final TextView fields, advice and summary, both marked @NonNull. They get appended to the end of the constructor's parameter list and assigned in the body. In bind they get two more findChildViewById lookups placed after yourBabySleepThisMonth has been bound, and both are passed through to the constructor. I am appending instead of slotting them into alphabetical order the way the other fields are arranged. The weekly card is getting its advice view the same way, and appending keeps the existing argument positions unchanged for anyone who already calls the public constructor. The cost is that the field order no longer follows the pattern of the other fields, but that only affects how the class reads.

Both views are treated as required, following the pattern of the other lookups here. So if a layout variant, such as a qualifier-specific layout, lacks either id, bind fails with a "Missing required view with ID" error naming that id. Because advice is checked first, it is the one reported if both are absent. This means the layout XML for the monthly card needs TextViews with ids advice and summary in every variant, and that still needs checking. The constructor is public, so any direct callers need the two new arguments. I expect there are none besides bind, but I'll search to be sure. The code that fills the card also needs to set text on the two new fields.

A test should inflate the real layout and bind it, then assert that advice and summary are non-null and are the views found by their ids. A second test should bind a root that lacks the advice id and check that the exception message names advice.